The user profile edit screen is hard to read because several local variables and one field have names that are misspelled or say nothing. Examples are `getStr` for the labels the user picked in the label selector, `asor` for the constellation code, `itme` and `getItem` for split label arrays, `v2` for the date dialog view, and `falg` for the date check result. Anyone changing the label or birthday logic has to work out what each one holds. I want these names to say what the values mean. Behaviour must stay exactly as it is: the same request fields, the same label handling, the same dialogs.

The activity keeps two sources for the user's labels. `labls` is loaded from the account. `getStr` is what comes back from SelectLabelActivity in onActivityResult for request code 10. Submit, loadData and loadeditlabls all check whether `getStr` is null or empty to decide which source is in effect, while the label click handler checks whether `sb` is null and passes `getStr` otherwise. The name `getStr` looks like a getter and says nothing about that role, so the comments around it have to explain it every time. Locally, the constellation code lives in `asor`. It sits right beside `astor`, the sign name, which makes the two very easy to confuse. The split arrays are `itme`, `getItem` and `list`. The date dialog's inflated view is `v2`, and the result of TimeUtils.getDayCountBydate1 is `falg`.

The problem is purely naming. I plan to rename the field `getStr` to `editedLabels`, since it holds labels the user edited through the selector. `asor` becomes `constellationCode` because it is the "1" to "12" value put under the "constellation" key. `itme` becomes `items`, `getItem` becomes `labelList`, `v2` becomes `dialogView`, and `falg` becomes `invalidDate`. A true result from getDayCountBydate1 rejects the pick and shows "请选择正确的时间", so the name matches what the flag does.

I could restructure things further. For example, the copy from `getItem` into a second ArrayList in loadData is redundant, and the constellation if-chain could become a lookup. I'm leaving both as they are. A rename-only change can be checked line by line for equivalence. Folding logic changes into it would make the risk harder to judge. `astor`, `labls` and `sb` keep their names too. `labls` and `sb` are shared across the click handler and onActivityResult, and the date dialog also uses a `sb`. Renaming those calls for a separate, more careful pass.

All references to `getStr` need updating: the field declaration, the submit branch that splits it, loadData's guard, loadeditlabls, the Bundle put in the label click handler, and the assignment in onActivityResult. The comments that mention `getStr` should use the new name, so they don't point at something that no longer exists. `getStr` is a private-ish field with package default access. I should probably search the project to confirm nothing else references it, though a field in an Activity is unlikely to be touched from outside.

The edge cases stay where they were, and the rename must not move them. The null-or-empty check on the edited labels still decides between the account labels and the selected ones. String.split still drops trailing empty strings, and the comment about "a,b," yielding two labels still applies. Constellation matching still accepts both the short name and the 座-suffixed name, with a fallback to "1". The `invalidDate` boolean keeps the same polarity, so the toast still fires on true.

No new behaviour needs tests. A useful regression check is that the submit map carries identical "labels" and "constellation" values before and after the change. That holds for the account-only path, for the path after editing labels in the selector, and for each sign name with and without 座. The label selector should receive the same "label" extra in both of its branches. Compiling the file is the main guard, because a missed reference to `getStr` or `asor` would fail to build.